When a request reaches the PMS API without a token the array recognises, the refusal's description ignores the caller's language. A browser whose Accept-Language header puts Chinese first should get the "no permission" description in Chinese, matching the rest of its interface.

Today a missing or unknown token on something like /pms/pms_status comes back with code -401, and the existing test only checks that code. The description inside "result" is probably built before any locale is looked at, or from a fixed default. The gate runs ahead of the normal request handling, so whatever locale resolution the later handlers do may never apply to it. The fix belongs where the refusal is written. I want it to read the request's Accept-Language header and pick the first language it supports, not rely on a locale that is set up later.

Edge cases matter here. A header like "zh-CN,zh;q=0.9,en;q=0.8" has a region tag and q-weights, so "zh-CN" must resolve to the Chinese text. A missing or unsupported language should still fall back to the existing default. The test should send a plain request with no token and only that header. It should pin the exact Chinese description under result.description, and the -401 checks should stay as they are.